The nine-photo grid delegate in the family feed adapter overrides two callbacks named only `a` and `b`. This makes it hard to tell which callback opens the photo preview and which handles expanding. The overrides should carry readable names that state each callback's purpose, with feed photo tapping working as before.

In the family feed adapter, the anonymous BGANinePhotoLayout.Delegate overrides `b`, which starts FeedImagePicPreActivity with the tapped list and position using FROM_FEED. It also overrides `a`, which is empty. The names are unclear, and a reader cannot tell from them that one handles a photo-item click and the other an expand click. The fix is to name them onClickNinePhotoItem and onClickExpand, keeping the bodies and parameter lists identical. Adding comments beside the letters would not help much, because every implementer would still see meaningless names.

Because these are @Override methods, the rename only compiles if the Delegate interface in BGANinePhotoLayout is renamed in the same way. The layout's own calls into the delegate probably need updating too. Any other implementers of the Delegate across the project still need a look, or they will fail to build. A test should confirm that tapping a feed photo still opens the preview at the tapped position, and that tapping expand does nothing.